The team-creation test stops at the confirmation screen and the stored team record. Nothing checks that a doctor who has just created a team can then use it: that the team shows up among their teams, that its schedule loads, and that its income account can be opened. A gap anywhere in that path would go unnoticed. The creation test should follow the new team on. It should appear as the doctor's only team, and the reference it hands on should be enough to load the weekly schedule and reach income selection, where the second collection type stays hidden.

Today anAuthenticatedDoctorCreatesATeam seeds a doctor with TeamFixtures.doctor, logs in, and fills the creation form with a name and description. It then checks the stored team's admin and avatar and the character counter ("12/500"), and it ends there. The test's name says the doctor is authenticated, but the fixture never marks them so. I am setting "authenticated" to 1 on the returned doctor record. The later screens probably depend on that flag, either on the fake server or in the app, and the test should match its own name anyway.

The point is to prove the created team is usable, not just stored. So after the existing assertions I open MyTeamActivity and wait with Idle.until for the list behind ActivityMainBinding.recyclerView to hold exactly one item. The doctor has no other team, so one item is the right count and pins that nothing stale or duplicated appears. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 480 by 800 before clicking the first child. Other tests handle service lists the same way.

The click may start more than one intent, and some may carry no component. So I read getNextStartedActivity repeatedly until I get one with a component, and take the TeamReferBean from its TeamReferBean.TAG extra. That reference is what the team's home screen receives, and I want the rest of the test driven by exactly that object. I could build the full team home through TeamFixtures.teamInfo as the introduce tests do. Instead I start ScheduleTableActivity from a bare host Activity with ScheduleTableActivity.start. That keeps the check on whether the reference itself carries enough to load the schedule, and clicking through the introduction entries is already covered elsewhere.

The schedule screen counts as working once ActivityScheduleTableBinding reports a non-null getWeekSchedule, which I wait for rather than assert at once, since loading goes through the server. For income, I build IncomeDetailActivity with the same reference under the extra key "tram_refer_bean". The spelling of that key is unclear, but it has to match what the activity reads. Setting it up should start SelectIncomeActivity for a result. I build that screen from the recorded intent and assert that collectionTypeTwoView in ActivitySelectIncomeBinding is GONE. That pins down what a freshly created team offers at income selection.

The new imports follow from this: RecyclerView, View, TeamReferBean, the three bindings, MyTeamActivity and ScheduleTableActivity. The class comment should also say the test now covers the new team among the doctor's teams. The test then pins five things: exactly one team is listed, the click hands on a TeamReferBean, the schedule loads from it, income detail opens selection for a result, and the second collection type is hidden. Nothing else in the existing assertions changes.